The JSON packet class's private unpack routine is named as if it only handled GPS payloads, but every packet type goes through it. That name also appears in its log and error messages and in the comments that refer to it, which misleads anyone reading the code or the logs. The unpack code is also cluttered with casts that do nothing and with temporaries that exist only to be stored. I want the routine and its messages named for what they do and the clutter removed, while decoding behaves exactly as it does today.

Today `unpack(byte[])` delegates to a private `unpackGpsJsonPayload`. That method builds a `JSONArray` from `new String(payload)`, pulls out the incoming object and walks its keys. It dispatches on each field's type: SUBPACKET arrays, INTEGER, LONG_NUMBER, STRING, STRING_ARRAY, a JSON dictionary, DOUBLE and BOOLEAN. Nothing in that walk is specific to GPS. It is the generic decoder for every packet, so I'll rename it `unpackJsonPayload`. Because it is private, the only callers are in this class. `unpack` is the obvious one, and I'll rename the method itself and every string that mentions it.

The old name also appears in log text. It is in the `Log.e` for the top-level `JSONException`, the `AppLog.d` for `OutOfMemoryError`, and the per-key `Log.w` calls. It is also in the comment next to the `getBytes()` return in the packing path and in the Javadoc of `unpackSubpacket`, which describes itself as doing "the same key walk". One STRING_ARRAY warning inside `unpackSubpacket` also uses the old name, and I'll update it along with the rest. Anyone who filters logs on the old method name will need to switch to the new one. That is the only visible effect of the rename.

While I'm in these two walkers, I'll strip the noise that the compiler already handles. `vals.getJSONObject(j)` already returns a `JSONObject`, and `vals.getString(j)` already returns a `String`, so those casts go. The `(String)it.next()` cast can go only if `it` is typed as a String iterator. I'll check how `it` is declared in both dictionary branches before dropping it. The LONG_NUMBER, STRING, DOUBLE, BOOLEAN and subpacket INTEGER cases each hold a local like `longVal` or `strVal` only to store it in `values[fieldIdx]`. I'll assign the expression directly. `values` is probably an object array, so `longValue()` and `doubleValue()` are autoboxed to `Long` and `Double` just as the explicit locals were. I'll confirm that declaration too.

I'm deliberately not touching the casts that do real work. `(Number)field`, `(String)field`, `(Boolean)field` and `(Integer)field` still raise `ClassCastException` inside the existing try blocks, and that exception is how a mismatched type reaches the catch. As the comments note, STRING, STRING_ARRAY and BOOLEAN clear the field to null on failure, while the top-level INTEGER and DOUBLE keep the old value. The subpacket walker nulls the field on every failure. Truncation also stays: any JSON number still goes through `longValue()`, so 3.9 still becomes 3. So does widening, where whole numbers go through `doubleValue()`. The comments describing these rules stay accurate, apart from the method-name references I'm updating.

I considered merging the two near-duplicate walkers, since the Javadoc says they differ only in INTEGER string parsing and in their failure handling. That would change behavior, and this change is meant to be mechanical, so I'll leave them separate. The same kind of tidying is happening in other files too: redundant locals and casts in the app task, the constants lookup, the string helper, the rater's `Long` to `long`, and the literal coordinate strings. None of those depend on this method's name.

A test should pin down decoding, not names. For a top-level payload, it should check that a LONG_NUMBER given 3.9 yields 3L, that a DOUBLE given a whole number yields a `Double`, and that a BOOLEAN given a string yields null. It should also check that a STRING_ARRAY becomes a `String[]` of the same length and that dictionary entries with JSON null are skipped. For subpackets, a non-`Integer` value in an INTEGER field should become null, and a subpacket array should produce one entry per element, including null entries when `create_subpacket` returns null. Those cases should give identical results before and after the rename.